The PDF reader publication has fallen out of step with the shared reader-publication code. It still uses the old launch helper, the old per-listener ID getter and the old constructor argument names for the content position timeline, while the EPUB publication and the base class have moved on. Bring it back in line so the module compiles again and behaves like the EPUB path.

Right now the PDF publication's callback overload of createContentPositionTimeline passes a block, onSuccess and onError to launchWithSuccessAction. The suspend overload takes an ID from getNextProgressListenID and builds ContentPositionTimelineImpl with the arguments timelineHandle, availableReaderDocuments and contentPositionTimelineChannel. The EPUB publication already calls launchWithResultCallbacks, gets its number from getNextSequenceNumber on the base class, and constructs the timeline with timelineId, readerDocuments and channel. PublicationContentLocation now passes its block, onSuccess and onError with no leading scope argument. So the PDF class probably no longer compiles.

I rename the helper import and call. The call keeps its positional order of block, onSuccess, onError, which matches the form PublicationContentLocation now uses. I take the ID from getNextSequenceNumber. The comment calls it the progress listener key and the timeline's handle, so a single value still has to serve both jobs, as in the EPUB path. I switch the constructor to the new named arguments, and length, serializedData and unit stay as they are. The base class now uses a static counter that all publications share, so PDF and EPUB timelines draw from one sequence and their IDs never collide. The local name progressListenId can stay. A test should check that the new timeline's timelineId equals the key the progress listener was registered under, that IDs from two publications differ, and that a failing bridge call still reaches onError as a TelnetroResult.Error.